The shop time calculation copies `countersinkMin` into a local called `cutTooling` and then passes that into the result. The name suggests a cutting-tool quantity that does not exist. This confuses readers of the countersink timing. The intermediate name should go, so the countersink minutes are clearly carried through unchanged.

In ShopTimeCalculator, the code computes `countersinkMin` and then assigns it to `val cutTooling`. The only use of `cutTooling` is `countersinkMin = cutTooling` in the constructed result. It is a pure alias, so behaviour does not depend on it. The name implies something about cutting tools, though the value is the countersink minutes. That invites someone to "fix" it into a different quantity later. I'll drop the alias and pass `countersinkMin` directly. Renaming it to something clearer is not worth it, because the field name already says exactly what it is.

Nothing else reads `cutTooling`, since it is a local. The nearby `countersinkTimeStatus` logic and its UNKNOWN/BESTÄTIGT comment stay as they are. There is no edge case, because the value is identical. An existing or new test should simply confirm that the result's `countersinkMin` equals the computed countersink minutes, for both confirmed and unconfirmed countersinks.